SessionCache keeps its own private map with hand-written put, get and clear, duplicating what the shared DataCache already does. It should be a DataCache, usable wherever one is expected, while keeping its own separate contents, still wiped at logout.

Right now SessionCache is a singleton holding a private ConcurrentHashMap, with put, get and clear that just forward to it. UserInfoManager keeps the user info there, and logout calls clear. None of this differs from the general cache, so the class only adds duplication and a type that code written against DataCache cannot accept. I'd rather subclass DataCache and drop the map and the three methods than wrap a DataCache field, which would still need the forwarding methods. The singleton and getInstance stay as they are.

This only works if DataCache keeps its storage per instance, not in a static field. Otherwise clearing the session at logout would empty every other cache too, so I need to check that. DataCache's put, get and clear must keep the same String key and Object value signatures so callers compile unchanged. Its map should be as safe for concurrent use as the current ConcurrentHashMap, and it needs a constructor a subclass can call. A test should check that a value put on SessionCache comes back from get. It should also check that clear empties the session but leaves entries in a separate DataCache instance alone, and that getInstance always returns the same object.